In the HTTP helper class, requestJsonWithTag, requestString and postJson resolve the caller's URL through AppUrls.resolve only at the point where the request object is built. Anything else in those methods that reads url still sees the unresolved value, so what the request actually hits and what the rest of the method works with can differ. Every use of the URL within each of these helpers should refer to the same resolved address.

Right now each of these three methods passes AppUrls.resolve(url) inline into the request constructor: com.b.a.a.l for the JSON GET, com.b.a.a.o for the string GET, and MapPostRequest for the POST. The local url parameter itself is never updated, so the resolved form lives only inside the request object. The rest of each method, after the endTag and tag handling, probably goes on to read url, whether for logging, a cache key or the queue call. That code still needs a look, but wherever it does, it gets the raw input and not the address actually being fetched. The fix I want is to reassign url = AppUrls.resolve(url) as the first statement of each method and then pass plain url to the constructor. That way there is one resolved value for the whole method body. The alternative is a separate local such as resolvedUrl, but it would leave the stale parameter around for someone to reach for by mistake. Reassigning the parameter removes that option.

This keeps resolve running only once per call, as it already did, so later uses never trigger a second resolution. The timeout policy (20000, 2, 1.0F) and the "norratix" default tag logic stay as they are. I should check whether other methods in this class follow the same inline pattern and need the same treatment. A test should pin down that, for a relative or alias URL, the request's URL and any later use of url in the method both equal the output of AppUrls.resolve.